The course list screens' listeners depend on a map SDK helper class with an unclear name for handling UI state. They also call the course list activity's adapter under a name that no longer matches the search activity. They should use the app's own state helpers and one consistent adapter accessor, so the code stays readable and consistent.

Right now the data observer for the course list imports `com.amap.api.mapcore.util.bj`, a class from a mapping library, and leans on it to push a `ListDataUiState` into the adapter and the `SmartRefreshLayout`. It gets the adapter through `getCourseListAdapter()`, while the search-side observer already calls `getCourseAdapter()`. I want one accessor name on both activities rather than keeping both names on `CourseListActivity`. Two names for the same adapter invite the item-click listeners to read from a different list than the one that raised the click. So I switch this observer, `CourseItemClickListener` and `CourseListSearchItemClickListener` to `getCourseAdapter()`. The activity itself has to expose that name.

I also point the imports at `StateExtKt`, as the UiState observers do when their `bj.z2` calls become `parseState`. The `bj.p2` call still sits here and in the search list observer, so those calls still need a look before this builds.

A test should confirm two things. A list update reaches the same adapter that the click listeners index into. A click at a position opens `CourseDetailsActivity` with that item's id as the int extra `course_id`.